Filter items in the editor's toolbar use the thumbnail style but probably show an empty image, because the adapter draws that style from the item's thumbnail URI and filter items never set one. Each filter should show its own thumbnail image, as looks will.

In FiltersFeatureTree, each filter's ToolbarItem is built with ToolbarItemStyle.THUMBNAIL and setIcon(filter.getThumbnailResId()). The thumbnail view holder in ToolbarAdapter, though, loads its image with Glide from item.thumbnailUri() on every bind. It never reads the icon. So a filter item is probably left with an empty image. LooksFeatureTree builds its items the same way and needs the same fix.

I'll keep the icon and also set a thumbnail URI built from the same resource id with UriUtils.getResourceUri(context, ...). The context is already available where the items are built. This is smaller than teaching the adapter to fall back to the icon for resource-backed thumbnails, and it keeps the adapter loading from a single URI source. The thumbnail style doesn't show the title, so the adapter will also set the image's content description from item.title(). A test should tap an item and wait for its thumbnail image to get a drawable. It should then check that the content description equals the title. A look item is enough for that check, since looks and filters are built the same way.